The Flow navigation calls use single-letter names: `a` for both looking Flow up from a context and for pushing a key, and `b` for going back. This makes navigator code like the chat navigator hard to read and easy to misuse. Callers should use descriptive names, with navigation behaviour unchanged.

In FlowNavigator, the constructor caches `Flow.a(context)` in the `flow` field. `goBack()` returns `flow.b()`. Opening a contact builds a ContactKey with `ContactKey.Source.ATTENDEE` and `ContactTab.Type.CHAT` and hands it to `flow.a(key)`. Here `a` means both the static lookup and the instance push, so I can't tell from a call site what it does. I'm renaming to `Flow.get`, `goBack` and `set`. It is a purely mechanical rename, so return values and pushed keys stay the same. I'm not adding a local wrapper around Flow in this navigator. That would fix only this one file, while the same opaque calls are spread across many navigators and back handlers.

I keep the cached field as it is, even though other call sites look Flow up on every call. Every caller of the old names has to move together, and some files still call `.a(...)` on the instance for SessionKey. Those probably need a look to make sure they still compile and behave the same. A test should check two things: that `goBack()` passes on Flow's boolean result, and that opening a contact pushes a ContactKey with the ATTENDEE source and the CHAT tab.